Scenes (events) with long names can be created on the LightwaveRF hub, but starting or deleting them afterwards does not work. The hub seems to keep them under a shortened name that these commands do not use. Starting and deleting should reach the same stored event regardless of name length.

Right now queue(Event) sends "!FqP" and deleteEvent sends "!FxP", both quoting the full event.name. As I read createEvent, it stores long names shortened, so for a long scene the name in these commands probably no longer matches what the hub holds. I still need to confirm that rule in createEvent before copying it. I will put the rule in one private static helper next to these two methods and use it in both, so the rule lives in one place here. The readable "Start Event|" label can keep the full name, because it is only display text.

The rule is exact. A name longer than 16 characters becomes its first 15 characters. A name of 16 or fewer passes through unchanged. That means a 16-character name stays whole, while a 17-character name drops to 15, so the helper must match createEvent's condition and length exactly, not a rounder guess. A test should cover names of exactly 15, 16 and 17 characters for both the start and delete commands, and should check that each one equals the name createEvent used.